Every Robolectric activity test in the admin app repeats the same per-test boilerplate: it keeps a StubServer field, starts it and grants permissions before each test, and stops it afterwards. Copying this into each class is noisy and easy to get subtly wrong. Test classes should instead get the stub server and granted permissions from one shared place, with the same behaviour they have today.

Right now ListIncomingItemsActivityTest holds a lateinit StubServer. Its @Before setUp calls AppDriver.startServer() and AppDriver.grantPermissions(), and its @After tearDown calls server.stop(). The same block sits in ResetPasswordActivityTest, ListExternalPaymentsActivityTest, AddCustomerActivityTest, ListToDoItemsActivityTest, SignOfSignatureActivityTest, AdminProfileActivityTest, PickupSignatureTest, ListPricingItemsActivityTest and probably other test classes. None of these classes reads the server field outside setUp and tearDown, so the lifecycle is pure plumbing. I considered a JUnit rule. I'm going with an open base class, AppTest, in the com.calsatec.clevvermailadmin test package instead: it owns the start, grant and stop steps, and each test class just extends it. JUnit runs a superclass's @Before methods before the subclass's, so any class that later adds its own setup still sees a running server.

In this class I drop the field, both methods, and the imports for After, Before and StubServer, then extend AppTest(). The RobolectricTestRunner and the @Config qualifiers stay on the subclass as they are. The open() helper and the screen, rows and count properties don't change. Teardown has to run even when a test fails, so that ports don't leak between tests. The existing tests passing unchanged is what confirms the base class reproduces the old lifecycle.